Serializing a `UserVO` currently tries to write out its registered update listeners and profile-picture status callbacks. These are UI-side objects, usually not serializable, so saving a user can fail outright or drag unrelated objects into the stream. A serialized user should carry only user data, and the live object should keep its listeners afterwards.

Today `UserVO` implements `Serializable` and relies on default serialization, so `mListeners` (a list of `SoftReference<UserUpdatedListener>`) and `mProfilePicStatuses` go into the stream with everything else. `SoftReference` is probably not serializable, and whatever implements the listener interfaces likely holds activity or view state, so writing a user with any listener registered can throw `NotSerializableException`. Marking the fields `transient` is the obvious fix, but then they come back null after reading, and every place that iterates or adds to them would need a null guard or a `readObject`. Instead I'll add a private `writeObject` that swaps in empty lists, calls `defaultWriteObject`, and restores the originals in a `finally`, so a failed write never strips the live object's listeners. The reader then gets non-null empty lists without any read hook.

One catch: the temporary swap is not thread-safe if another thread registers a listener mid-write, which I accept here. A test should serialize a user with listeners attached, check that the read-back copy has empty lists, and check that the original still notifies its listeners.